When an upload in a group chat finishes, the finish is not recorded where the group chat keeps its file and file-message progress. Both should show the final byte counts and the finished state, so the group's file list and message view reflect the completed transfer.

On a finish message (what = 3), UploadHandler sets adapter.finished, casts msg.obj to a ShareItem, and calls updateTransferRecord and updateTransferState on adapter.uploadHelper with the item's totalBytes, offset and a status of 1. Those two calls are generic, and they probably do not touch the group-specific records. So a finished group upload likely leaves the group's file entry and its file message showing stale progress. The helper is probably gaining group-aware updates for the file record and the message record, and I call those here with the same three arguments. I keep the call shape identical instead of branching inside the old methods, so the handler stays a thin dispatcher.

Other changes are still needed. The helper class has to provide both group methods. Any other callers of the old names need a look.

A test should send a 3 message carrying a ShareItem. It should then check that both the group file record and the group message record hold its totalBytes and offset with status 1.